An answer list that is reused for another question stays locked once it has shown a question the user already answered. A later, fresh question shown in the same list can't be answered at all. A fresh question should be answerable again, while already-answered questions stay locked.

In RecyclerAnswerAdapter, the field isUserCanChangedAnswer starts as true. updateItemsToAdapter clears it when any incoming answer has isAnswerSelectedByUser set. Nothing ever sets it back to true, so the lock carries over across calls. updateItemsToAdapter already receives an isUserCanChangedAns argument but never writes it to the field. The simplest correct fix is to assign the field from that argument at the start of each update, before the per-answer loop runs. That way each list begins from the caller's intent and can still be locked by an answer the user has already given. Resetting to a hardcoded true would be wrong, because it would ignore a caller that passes false on purpose. I also need to update the field's doc comment, which currently describes the sticky behaviour.

A test should build one adapter inside a laid-out RecyclerView and load a list where one answer is already selected by the user. It should then load a fresh list with no selections, click the first row, and check that getSelectedAnswer returns only that row's id. That pins the reset between loads.